The tap-tempo wiring in TimingCC still assigns the controller's old field names (activity, button, listener, tapTimes). Since TapTempoController's fields were renamed, this setup no longer matches the class. It should assign the current fields so the tap button works with the tracker again.

In TimingCC, the tap-tempo setup builds a TapTempoController and sets four fields on it directly. The host activity goes in as activity, actionButton as button, the tracker as listener, and a fresh ArrayList with initial capacity 10 as tapTimes. Then the controller is registered as the button's click listener. TapTempoController now exposes these as context, indicatorView, tempoView and tapIntervals. So the old assignments point at names that probably no longer exist, and this class is what needs to catch up. I'm keeping the same values and only retargeting them, rather than adding a constructor or setters, because the field-by-field style is what this code already uses.

The name tapIntervals suggests the list may now hold gaps between taps rather than raw times. I'd check that the controller fills it the way it expects from an empty list. The click registration and the initial setFeedbackEnabled(actionButton, false) stay as they are. A test should confirm that once the button is enabled, taps reach the tracker and move the seek bar.